When the appoint live detail request fails, the screen stays on its loading view indefinitely, so the user cannot tell that anything went wrong. A failed request should show the screen's failure view with its load-failed text, without the button that only works on a loaded detail.

Right now AppointLiveDetailFragment shows only v_loading in initView and then calls loadDetail. The onFailure callback is empty, so after a failed request the loading view never goes away. renderDetail can already swap to content or to the failure view, but only once a response comes back. My fix is for onFailure to call showOnlyView(v_loadfailed), which reuses the existing failure layout, and to set retryLoad to GONE. I hide that button because what it does is tied to a loaded detail, so it would be misleading before any detail exists. The comment in initView also needs to say that a failed request now ends the loading state.

In CommonActivityTest, I open the telnetor://live/appoint/detail deep link with appointNo A1. I let the request fail, probably because LinkScreens has no reply registered for that path. The test then waits until failed_layout is shown. It checks that the request to /gw/live/appoint/detail.html carried the appointNo, that the "加载失败" text is visible, and that retry_load is not shown.